The Connectivity class has several SOAP query methods, get_records_sql among them. Each one repeats the same loop that adds the bound values for a query's ? placeholders to the request as p1, p2 and so on, in order. Because the loop is copied in four places, any change to how parameters are named or sent has to be made four times, and the copies can drift apart. I want this parameter-binding behaviour defined once and shared by all these methods. What goes over the wire must stay exactly the same.

Right now four methods in Connectivity, including get_records_sql, each build a SoapObject, add the "qry" property, and then loop over their varargs values. Every pass of that loop calls request.addProperty("p" + (i + 1), values[i]), and every copy carries the same trailing comment about p1, p2 matching the query's ? marks in order. The loops are identical word for word. The real problem is duplication. The naming convention p1..pN is a contract with the server side, and it lives in four copies, so a tweak in one place could easily miss the others.

I'll pull the loop into a small static helper that takes the SoapObject and the String... values. The comment moves onto the helper so the convention is written down once. Each method then calls the helper right after adding "qry", which keeps the property order the same: qry first, then p1, p2 and so on. I considered a bigger refactor. The methods also repeat the envelope setup (SoapSerializationEnvelope with VER11 and dotNet = true), and a shared request builder could absorb that too. But those methods differ in SOAP_ACTION, METHOD_NAME and how they read the response, and I want to keep this step narrow and clearly behaviour-preserving. The helper is package-private and static, unlike get_records_sql, which is public.

Edge cases carry over unchanged. With no values, the loop does nothing, and only qry is sent. Null elements are passed to addProperty just as they were before. No callers outside the class need changes, because the public signatures stay as they are. A test should build a request through the helper with zero, one and several values, and check the property names and order (p1, p2, …) and their values. It should also check that each public method still produces a request whose first property is qry.